RelatedGameItem does not build against the current Compose runtime layer. It reaches the composer's empty-slot marker through a nested path that no longer resolves, and it uses composer calls without importing them. The file should compile and keep its click-callback caching working.

Today RelatedGameItem reads the "nothing stored yet" marker as a_2.a_3.a and compares the value from composer.f() against it by identity. When the marker matches, or when the click inputs or the index changed, it builds a new GameCellClickAction and stores it with composer.D. That path no longer resolves, so I point the file at a_2.Empty. Sibling item classes such as RecommendTrackItem, ContentPaddingStart and SearchResultsItemSlot get the same one-line fix, so all of them use one sentinel. The identity check stays as it is, so the first composition still creates the callback and later compositions reuse it unless clickChanged holds.

The short composer member names (B, D, J, K, f, h, s, w) now need explicit imports from androidx.compose.runtime, matching what the sibling files add. I'm not renaming them here, to keep the change mechanical. A test should pin two things: on first composition the click action is created and stored, and on a recomposition where the callback and dataPosition are unchanged the stored action is reused.